The download task queue breaks whenever it has to swap tasks between the downloading and waiting lists. Starting, pausing, continuing or failing a download can end in a NullPointerException right after the promoted task's callback is reported. The queue is then left half-updated and is not persisted. Separately, re-queuing a failed task reorders the waiting list wrongly whenever any task is manually paused. Each of these transitions should complete normally, leave every task in the correct list and position, keep the paused and failed counters accurate, and persist the result.

Several branches in this queue end with `throw null`, which throws a NullPointerException. In handleDownloadStart, the promotion path moves a task out of the engine, sends its task info, reports the callback and parses the order field, then throws. handleDownloadPause and handleDownloadContinue do the same after promoting firstTaskInEngin and moveModelToWaiting, and so does handleDownloadFailed after promoting firstTaskModel. The displaced task is therefore never placed anywhere. In continue and failed, no follow-up bookkeeping or persistQueues follows that point. Each `throw null` marks where the real work is missing, so I fill in that work at each spot.

For start, the task pushed out of the engine is the one that was running. It goes back to the head of the waiting list with addFirst so it resumes first. For pause, the promoted task only needs to fall through to the shared code after the if/else, so I just drop the throw. Continue needs the most work. The displaced task goes to the head of the waiting list, the resumed needAddTaskModel joins downloadingList, and the queues are persisted. A queue event with code 103 is sent under "bdal_download_task_after_replaced". The resumed task also leaves either the failed or the manually paused bucket, and one counter must drop. I decrement failedCount when it is positive and manualPausedCount + failedCount equals waitingList.size() + 1. I read that as saying the waiting list holds only paused and failed tasks, so the resumed one probably came from the failed tail. Otherwise I decrement manualPausedCount. That rule relies on how the list is laid out, and the code that fills it still needs a look to confirm it.

For failed, when the waiting head is null or manually paused, nothing gets promoted and the failed task must go back through addFailedTaskToWaiting. That also holds in the outer else of that block. Both paths then have to reach persistQueues. The existing comment belongs in the new else branch.

addFailedTaskToWaiting has its own bug. Its loop checks manualPausedCount.get() > 0 but never changes that value. With even one paused task, it pops the entire waiting list onto the stack, and the failed task ends up at the head instead of just before the paused tail. I considered decrementing the atomic counter inside the loop, but it is shared state and the paused tasks stay paused. So I copy the count into a local and count that down, still stopping once the list is empty.

Tests should pin several things. With two unpaused and two paused waiting tasks, a failed task must land third with the paused ones after it in their original order. With no paused tasks, it must go at the tail. Start, pause, continue and failed must each complete without throwing. After continue, the displaced task must head the waiting list, the resumed task must be downloading, and exactly one of the two counters must drop, covering both the failed and the paused case. A failure with a paused or empty waiting head must re-queue the failed task and persist.